The submit listener on the change-phone screen still refers to a fragment class, an oddly named helper and two dialog callback classes that no longer match the rest of the settings module. The fragment and its callbacks now use clearer names, and the listener probably no longer compiles against them. I want the listener brought in line with those names so the module builds and reads consistently. Its behaviour must stay exactly the same: clear the pending-request state, hide the loading indicator, then show the dialog.

Right now the listener holds a SettingsModifyphoneFragment, clears the fragment's request state through SettingsModifyphoneFragment.access$5600, and passes ModifyPhoneErrorCallback or ModifyPhoneSuccessCallback to the dialogs. Elsewhere the fragment is ModifyPhoneFragment. It builds this listener with new ModifyPhoneSubmitListener(this). DismissDialogCallback and DismissAndNotifyCallback now extend MaterialDialog.ButtonCallback and take a ModifyPhoneSubmitListener. So the mismatch lives here. The cleanest fix is to retype the constructor and the outer field to ModifyPhoneFragment and point the dialogs at those two callbacks. I'll also replace the unclear access$5600 call with a named static, ModifyPhoneFragment.resetRequesting, which ModifyPhoneSendCodeListener uses as well, so the fragment has to provide it.

I won't merge the error and success paths, even though they share a prefix. They differ in dialog kind, message and callback, and only the success callback reaches outer.outer.listener to close the screen. The order must stay the same, with the reset and dismissLoading running before either dialog, so the spinner is gone when the dialog shows. A test should check both paths: the requesting flag is cleared, loading is dismissed, and the right callback type is attached. On the success dialog, onClose should fire when the fragment's listener is set and be skipped when it is null after detach.